View lookups in the reply screen, and in several adapters and fragments, take their IDs from a separate holder, ViewIds, not from the generated R.id constants. Two sources of IDs for the same views leave it unclear which one matches the layout. A layout rename or removal does not fail where the view is used. This makes maintenance and refactoring error-prone. The wanted outcome is that every findViewById and getViewById call in these classes uses the standard resource IDs directly, the ViewIds import is gone from each file, and behavior stays exactly as it is today.

Right now ViewMoreReplyActivity resolves every widget through ViewIds. That covers the no-data text, the load-more progress layout, the reply EditText, the RecyclerView, the send ImageView and textView50. The layouts themselves declare these views through R, and R is already imported here for R.string.please_wait. So the file pulls IDs from two places for what is meant to be one set of views. I want to drop that extra layer and use R.id throughout. The project's tooling already ties R.id constants to the layout XML.

The change is mechanical. Each ViewIds.x becomes R.id.x with the same name. The import of com.elrivia.diagnostic.ViewIds goes away, and the R import stays. I could keep ViewIds and make its fields aliases of R.id. That still leaves a second place to maintain, and it hides where an ID comes from, so I'm replacing the references directly. I'm not moving to view binding or synthetic accessors either. That would be a much larger change across layouts and build configuration, and the aim here is only to settle on one ID source.

Behavior has to stay identical. onPostLoaded still hides the no-data text and calls adapter.setPostResponse only when data is non-null. It still hides the progress layout on SUCCESS in either case. On ERROR it still hides the progress layout and shows the no-data text. onReplySent still clears the EditText, adds the reply and scrolls to itemCount - 1. onSendClicked still rejects only empty text and refocuses the field. The TextWatcher's trimmed-length check, together with its !! and catch, is untouched. So is the ordering in initViews, where the adapter is assigned before the LiveData observer. The one real risk is a name that exists in ViewIds but not in R.id, or that maps to a different view. The compiler catches a missing name. A mismatched mapping would compile and silently change behavior, so I should check that ViewIds defines each of these fields as the R.id constant of the same name.

The same swap runs through the other users of ViewIds. ProfilePostAdapter uses ivLike, tvLikeCount, btnRepost, tvTitle and tvTimeCreate. AlertAdapter uses ivAvatar, tvDate, tvContent and ivUnread. AlertFragment looks up swRefresh and llAlertEmpty through getViewById. Each of them loses its import, and the literal visibility values 0 and 8 stay as they are. After every file is converted I should search for remaining references to ViewIds. If none are left, the class itself can probably be deleted.

On edge cases: if these are non-final resource IDs, as in a library module, any switch over them would break. All the uses I'm touching are plain lookup arguments, so that doesn't apply here. Views that only some layouts contain, such as textView50, have to exist in this activity's content view under R.id. If the ViewIds values matched R.id, that already holds.

For testing, a build is the main check that every name resolves. Beyond that, a UI or Robolectric test on this activity should pin down a few states. A SUCCESS with data hides tvNodataViewMoreReply and progresLoadmoreViewMoreReply. ERROR shows the no-data text. Typing whitespace keeps imgSendReplyInbox gone, and typing real text shows it. After a reply is sent the EditText is cleared and the list scrolls to the last position. Matching checks on the adapters' like icon and the alert unread dot would cover the other files.